From the main screen's options menu, the menu entries for stock count, out-of-stock products, display registration, current distributor stock and coverage audit do nothing useful. Today they fall through to the generic handler. Each should open its own screen. The coverage audit should arrive already knowing the customers on today's list, so the salesperson can pick one without retyping it.

Right now the menu switch in MainActivity handles the sync log, settings and change-password items explicitly. Anything it does not recognise goes to the default branch, `chay(item.getItemId(), "")`. So the stock-count, out-of-stock, display-registration, current-stock and audit items never reach their activities. For the first four I can follow the existing pattern: one case each that starts `taoIntent(...)` for NhapTonKhoActivity, SanPhamHetTonActivity, Activity_DKTrungBay and TonHienTaiPdaActivity. taoIntent probably carries the session context those screens expect.

The audit needs more. AuditDoPhuActivity chooses its customer from a string of "Name [ ID ]" entries joined by ";". I build that string from khList, passed as the "autoKh" extra. Index 0 of khList is the placeholder row, so the loop starts at 1, and the separator goes in only when i > 1, giving no leading semicolon. If the list holds only the placeholder, the extra is an empty string, and the audit screen should cope with that. Tests should open each screen through its menu action and check the intent targets. For the audit, they should check that autoKh lists the real customers in order and leaves out the placeholder.